The QR-scan test only checks failure paths for company codes: no corpId, and a company the server doesn't know. It never confirms that scanning a business user's QR code for a known company actually completes the push. That is the main path, and it needs coverage so regressions are caught.

Right now, after the "no corp" case, the test scans a code with corpId=99. Its comment describes that as the code a business user's screen shows, but for a company the server does not know. The test then asserts that the confirmation message ends with "(BA20001)". Nothing shows that a valid company code leads to R.string.public_push_success. I want to add a positive case before the refusal case. It picks a code with corpId=42, confirms the push, and asserts that the returned text equals the success string. This probably relies on the stub server treating 42 as a known company, which still needs a check against the stub setup.

A successful confirmation probably finishes the scan activity. So before the corpId=99 case I start a fresh one with scan(result), the same way the later "again" step does. I keep the BA20001 assertion and move the "unknown company" note onto it. The test then pins down both outcomes for a well-formed company code: success for a known id, and the server error code for an unknown one.